The TextWatcher inside EditText.searchFlow() has parameters named p0, p1, p2 and p3, which say nothing about what each argument means. The names should match the Android TextWatcher contract so the callback is easier to read and maintain. Behaviour must stay exactly the same.

Right now searchFlow() builds a callbackFlow and registers an anonymous TextWatcher on the EditText. beforeTextChanged and onTextChanged have empty bodies. afterTextChanged calls trySend(p0.toString()). The opaque names p0–p3 are probably the IDE's default stub names. They hide which Int is start, count, before or after, and that is easy to get wrong if someone later fills in one of the empty callbacks. I'll rename them to the framework's documented names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The order is different in the two methods, so I need to copy it carefully rather than reuse one set.

The Editable in afterTextChanged becomes s, and the trySend call changes with it. Kotlin overrides match by position, not by name, so this is a pure rename and nothing else needs to change. One existing behaviour carries over unchanged: a null Editable's toString() gives "null", and that is what gets emitted. Existing tests, if any, should still pass: typing text should emit the full string after each change.